The host screen's pager adapter is written against unclear single-letter types and methods (a base class `r`, a manager type `m`, overrides `a`, `b`, `c`). These don't line up with the support library's public fragment-pager API, so the adapter can't be built or relied on there. It should plug into the standard fragment pager, keeping the same behaviour. One page per entry in HostActivity.fragmentClasses, and every page refreshed when the host asks the adapter to update.

Today HostPagerAdapter extends `r` and takes an `android.support.v4.app.m` in its constructor. `a(int)` builds the page by calling newInstance on `HostActivity.fragmentClasses[position]`. Two more `a` overloads only forward to super for creating and destroying items. `b()` returns the array length. `c()` takes no argument and always returns -2. These match the roles of FragmentPagerAdapter's getItem, instantiateItem, destroyItem, getCount and getItemPosition, but the names are unclear and won't override anything in the real library. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename each method to its real callback with the real signature. getItemPosition therefore gains its Object parameter. The bodies stay as they are, because the behaviour is what the rest of the app expects. Returning -2 regardless of the object means every page is treated as gone and rebuilt whenever the data set changes.

This only works if the callers move too. HostActivity has to pass getSupportFragmentManager() and call notifyDataSetChanged() from notifyAdapterChanged. It also needs onPageSelected plus the other page-change callbacks. The fragments need onCreateView, onCreate, onActivityCreated, onResume and onPause, with getActivity() and getView(). A test should check that getCount equals the array length and that getItem returns an instance of the class at that index. It should also check that getItemPosition gives -2 for any object, so a refresh recreates the pages.